The places list has three icon problems. Icons are only reliable if the icon server is still reachable when the list is drawn, so they should be fetched as part of the background search. An icon address that returns something other than an image should show the red place marker, not a broken or missing picture. On the detail screen, a place with no website shows "n/a" as its link, and tapping it should open nothing, not an empty browser intent. The tests should cover all three.

Today nearbyPlacesListedWithGreyIconAndDistance goes through openPlaces() and checks three rows, a grey opaque pixel at the centre of the first icon, and that "Palace Park" is not listed. That passes whenever the places service is still up when the adapter builds rows. So it cannot tell icons fetched during the search's background work from icons fetched later while the list is built. It also never looks at a row whose icon URL returns something other than an image, and the detail test only checks a place that has a website.

To pin down the timing, I open the places screen by hand: launchMain(null), click footer_menu_map, then launch PlacesFragmentManagerActivity from the intent main started. Before the click I override the paused AsyncTask executor so that each task runs and then calls places.stop(). Anything fetched after the background part hits a stopped service, and only icons already loaded by then survive. Stopping the service inside the executor is more direct than guessing at idle points or adding delays. It ties the shutdown to the exact moment the background task finishes.

For the icons, a fully opaque pixel at (0, 16) on the first row says it is the real grey icon filling the whole width. Row 2 should be "River Pharmacy", whose icon URL is presumably served as non-image content by the replacement service. That row must fall back to the red marker, and the marker's left edge at (0, 16) has alpha 0. Testing the edge instead of the colour separates the marker from a decoded icon without depending on its exact red. The fixture's row order and that icon response still need a check in the replacement service.

The detail case launches PlaceDetailActivity with KEY_REFERENCE "ref-river-pharmacy". It checks that tvLink reads "n/a" and that clicking it starts no activity. On the production side, probably three things change. The icon download moves into the search task's background step. Decoding falls back to the marker when the data does not decode to an image. The link click handler does nothing when there is no website, instead of building a view intent from "n/a".